The item grid on the board list screen has fallen out of step with the shared UI layer it sits on. Its paint, key and pointer methods use names that no longer match what the container framework dispatches to, so the grid may fail to draw, scroll or react to presses. It also still refers to the old item record type, icon sets and board field. The grid should build against the current container API and shared types, and it should draw the same cells, icons, selection and labels as before, with the same key and touch behaviour.

Right now the grid subclasses Container but declares paintItems, handleKeyEvent and handlePointerPress. Its pointer handler chains to super.handlePointerPress. The sibling grid view and the board menu screen are being moved onto a single vocabulary. In the sibling view, painting is paintContent and pointer input is pointerPressed, with a matching super call. So the base class probably dispatches under those names now, and this grid's methods would either fail to compile as overrides or never be called. Key handling probably follows the same scheme as handleKey, though I still need to check Container to confirm it. The cell loop also casts elements to ItemRecord, reads Icons.tiles and Icons.pieces, and indexes them with currentBoard.index. Those names need to line up with the shared model, where the board exposes imageIndex and the icon sets are the small and large sets.

I will rename and retarget rather than add adapter methods that forward from the old names. Forwarders would leave two entry points that can drift apart. The sibling view has already taken the direct rename, so the two grids should read the same way. The per-item logic stays as it is. Layout mode 0 uses the small icons and mode 1 uses the large icons, each drawn centred in the cell with anchor 3 and indexed by the board's image index and item.amount. The active overlay and the cached label built with Random2.format from the record's width also stay the same. Only the item type changes, to MessageInfo, and I still need to check that it carries amount, active, label and width.

There are edge cases to keep. Each layout branch returns early when its icon array is null, and that check must now test the renamed array, not the old one. handleKey must still return false straight away for any event type other than 0. pointerPressed must still call the base implementation before it hit-tests cells by column and row. Every caller of the old method names, and any code that fills the vector with the old record type, needs a search. Those callers probably sit in the board list screen and in whatever builds the items.

For tests, I want to confirm a few things. Painting in each layout mode should pull from the matching icon set, using the board's image index and the item's amount. A null icon set should draw nothing for that mode. A non-zero key event type should return false. A pointer press should reach the base class and still select the tapped cell. The label cache should fill on first paint and be reused on later paints.